The WebDAV 服务器 page lets me type an address, user and password and press 保存, but nothing tells me whether the account works until a backup or restore fails later. I want a 检查是否可连接 button that tests what I have typed against the server, shows that it is busy while the test runs, asks for the address and user when they are blank, and says 连接成功 when the server accepts. Separately, 退出登录 on the 账号 page signs out silently; it should confirm with 已退出登录 so the user knows it worked.

Today the webdavConfig route draws the account fields through SettingsUi.SettingGroup with a SwitchableComposeLambda over url, user, password and visible, then a single accent card holding 保存. That card runs a SyncActionTask built from source, context, toWebDav and the three fields, which stores them and returns to the webdav route. No action on this page contacts the server. On the account route, the signed-in branch builds the logout Action inline: it calls auth.logout(), sets signedIn to FALSE and returns, with no message to the user.

For the connection check, the app probably already has the behaviour I need as SyncActionTask variant 11, which takes context, a coroutine scope, url, a testing state, user and password. I will reuse that instead of writing a fresh inline Action, so the blank-field prompt and the result messages stay in one place. That task needs a scope that outlives a single composition pass. I get it by remembering Delay.rememberScope through ThemedContent.remember. It also needs an ObservableState from ScreenKit.rememberState that starts at Boolean.FALSE and stays true while the test runs. The button's label is ScreenContentLambda4 variant 19, which reads that same state and turns into a spinner while testing holds. So the label and the task share one flag and cannot disagree.

Layout follows the 保存 card: a full-width, padded, clickable card with corner radius 12, drawn after the field group and before 保存. It uses colors.card instead of colors.accent, so 保存 stays the main action. The test reads url, user and password as typed, not the saved values, so a user can check an address before committing it. The clickable still passes true while a test is in flight. Whether a second tap during the spinner starts another test depends on what variant 11 does with the testing state, and that still needs a look.

For logout I will use ActionDispatcher2 variant 0 with auth, a no-op callback, context and signedIn. As I understand it, it sets signedIn false, calls AuthManager.logout, runs the callback, and then shows 已退出登录. That reverses the current order, where logout runs before the flag flips. The page only redraws from signedIn, and the test reads the stored logged_in flag afterwards, so the order should not matter here. The callback has nothing more to do on this page, so a lambda returning Unit.INSTANCE is enough.

The class header comment describes each route, so it has to change too. The webdavConfig entry gets the 检查是否可连接 button with its label and task variant. The account entry now says that signing out also announces itself.

Tests should pin the user-visible messages. In the WebDAV round trip, pressing 检查是否可连接 on an empty 服务器 page should toast 请填写WebDAV地址和用户. After the account is saved, the same button should eventually toast 连接成功. The network work is off the main thread, so the test has to poll the latest toast while idling the looper. 保存 should then still lead back so the backup flow continues. In the sign-in test, tapping 退出登录 should clear logged_in, show 已退出登录 as the latest toast, and return to the sign-in screen.